Tests that need the main screen cannot reach it the way a real user does. They have no shared way to sign in from the launcher: enter the account and password, tick the privacy box, tap login, and land on the main screen. Without one, tests of the device tab, such as checking that a bound camera appears by its nickname, cannot run end to end.

This test helper class already has `launch()` to start the launcher activity, `until()` to pump the main looper until a condition holds (with a 10-second deadline), and `next()` to get the activity that another one started. A device-tab test needs a signed-in main screen, and the login flow has several steps. Repeating them in every test would copy the view ids and the click order each time. So I'm adding `signIn(user, password)`. It fills `user_editText` and `password_editText` and checks `cb_privacy_protection`, since login probably refuses to go on without it. Then it clicks `login`.

Login answers through a backend on another thread, so I wait with `until(login::isFinishing)` and only then call `next(login)` to return the opened activity. I don't return right after the click, because nothing has opened yet at that point. If login fails, `until` should run out at its deadline instead of hanging. A test should check that the returned activity is the main screen and that it goes on to show the bound camera's nickname.